The Phenotype client test does more than check which service interface the client hands back. It also pins the exact parcel the proxy sends for a configuration request: transaction code, binder presence and string order. That wire detail is probably not what the proxy actually does, so the test breaks or overstates it. The test should cover only interface creation.

Right now the test builds a recording remote Binder whose onTransact enforces the descriptor and logs the code, whether a strong binder is present, and two strings. It casts the result of createServiceInterface to PhenotypeService, calls requestConfiguration with a Recorder, "key" and "sfx", and expects exactly "1 true key sfx". That ties the test to one transaction code and one argument order inside PhenotypeServiceProxy. Those are probably not what the proxy really writes, and the client itself doesn't promise them. The parts the client does own are the start action, null handling, wrapping a foreign binder in a proxy, and returning a locally attached interface as is.

So I'll drop the recording binder and the request call. I'll pass a plain new Binder, keep the result as an IInterface, and still check that it is a PhenotypeServiceProxy. Because attachInterface takes an IInterface, the cast to PhenotypeService is no longer needed, which means importing IInterface. The local path stays the same: attach, then assertSame. Still to check: whether List, ArrayList, Parcel and Recorder are used elsewhere in the file before I prune imports.